The WeChat entry activity's URL-building helpers, getCodeRequest and getUserInfo, carry a redundant local result variable that only gets set and returned. The login manager's token setter also assigns the same value twice. This clutter should go, without changing any behaviour.

Both getCodeRequest and getUserInfo declare a local result set to null, run the placeholder replacements on the GetCodeRequest or GetUserInfo field, copy the field into result and return it. The local adds nothing, so I return the field directly after the replacements. The replace calls, the urlEncodeUTF8 wrapping and the config.getProperty keys stay exactly as they are, so the returned string is unchanged. In the login manager, setApiToken writes LoginManager.apiToken twice in a row. I drop the duplicate and keep the storage handling that follows untouched.

These helpers write the substituted URL back into the field, so repeated calls behave the same before and after this cleanup. Whether that is right still needs a look, but it is a separate matter from this tidy-up. A test should check that one call returns a URL with the app id, secret and code (or the token and open id) URL-encoded in place of the placeholders.